After a successful email sign-in, the email login screen stays open instead of closing together with the other sign-in screens, so the user can land back on it. The sign-in screens also track themselves through mismatched stack helpers. Every sign-in screen should close on success, and all of them should be tracked the same way.

Right now LoginActivity's onCreate reads the source and email extras but never registers the screen with ActivityStack. On success it saves the user through UserSession and then calls ActivityStack.finishLoginActivities. That call probably only finishes screens that registered themselves, so LoginActivity is left behind. The other sign-in screens are not consistent either: LoginEntryActivity and EmailSignUpActivity use add, LoginGuideActivity uses push and clear, and all of them rely on the mvc.common ActivityStack. I am moving every screen to the core.ads ActivityStack and registering through addActivity. LoginActivity gets its own registration in onCreate, so the one success path closes it along with the rest.

On success, LoginActivity will call finishAdActivities, while LoginGuideActivity calls finishAll. The name finishAdActivities is unclear, so I still need to check what it finishes: every registered screen, and nothing unrelated. I also need to confirm that the stack drops destroyed activities, so that a user who backs out without signing in leaves no stale entries. The existing order stays as it is: save the session, close the screens, then send "User_Login_Success". A test should open the entry screen and then LoginActivity, sign in, and assert that both are finished and that the broadcast fires only after the session is stored.